The stub server should answer a few endpoints in the shapes the app actually parses. A question's answers from user_answer_list should carry createtime as a full date with seconds. Each notice from admin_message should carry create_time as minute-precision date text. Buying a course through Payment/pay should record an order at that course's real price, in 点币 at 100 per 元 when paid with coinpay. The order list and the order detail should show that fee and a readable createtime. Today these fields probably don't come back in those forms, so the app's answer, notice and order screens can't be checked against the stub.

Everything I pin down is driven through the public endpoints. I log in as the test user and comment on aid 200, which should give question 200 at least one answer. I read that answer's createtime, and I read create_time on every admin_message notice. I then buy course 190 twice, once with alipay and once with coinpay, and fetch course_order_list and course_order_detail. Before touching the handlers I still need to check how each one builds these fields now: whether the times are raw timestamps or dates, and what fee an order is stored at. I would not trust that the order fee comes from the course record at all.

The formats differ on purpose. The app parses answer times with seconds, while notices and order details use minutes. Because the test uses a full-string match, an answer time without seconds fails, and so does a notice time with seconds. I'd rather format each field where it is produced than add one shared formatter, since one helper would push a single precision onto fields that need different ones. For the fee, the alipay order should be 19.90 and the coinpay one 1990.00. That is 100 点币 per 元, always written with two decimals. So the price has to come from course 190 itself and be converted only when pay_type is coinpay, not hard-coded per request.

The test reads orders.get(0) as the coinpay order and orders.get(1) as the alipay one. That fixes the list to newest first, so I need to confirm course_order_list sorts that way, or make it. The detail lookup uses order_no from the list, so that number has to be stable and unique for each order. Otherwise the detail call could return the wrong order, or none. Adding both payments in one test shows the conversion and the ordering at once.